When the nearby video feed opens on a given card, that first card stays silent: its video only starts once the user swipes away and back. Scrolling near the end of the list also fires a new page request on every selection, even while one is still in flight, so duplicate pages pile up. The player is not freed when the screen is destroyed. The pay panel is built in one flow but not shown there, and if showing it fails, its container stays visible and empty. The opening card should play at once, and these rough edges should go.

Today the fragment sets up the pager and calls `viewPager.setCurrentItem(startPosition)` when `userList` is not empty. Playback and pre-caching go through `preloadFrom`, which I expect is driven by the page-selection callback. Setting the current item before the pager has laid out, or to the item it already shows, probably never fires that callback. So `loadVideoForPosition` never runs for the opening card. I'll call `preloadFrom(startPosition)` myself, inside `viewPager.post(...)`. By the time that runs, the adapter has probably built the card's ViewHolder, so the player has a `videoContainer` to attach to. Calling it synchronously right after `setCurrentItem` risks finding no view yet.

`preloadFrom` asks for another page whenever the selected position is greater than `userList.size() - 10`. Nothing stops a second request while the first is still loading, so quick swipes in that tail each call `loadUsers(false)`. I'll add a `pageLoading` field. `loadUsers` sets it when it starts. It is cleared in the inner `onFinshed` callback and in the `onFailure` of `getUserAsync`, so neither path leaves it stuck. Debouncing on `loading` is the other option, but that field already has its own meaning and I don't want to overload it. I still need to check that `onFinshed` runs on both success and error of the page request. If it doesn't, the flag stays set and paging stops for good. Refresh calls set the flag too. That is harmless, because they also end through the same callbacks.

Once the opening card goes through `preloadFrom`, a very short list trips the tail check straight away. For example, a single user at position 0 is above `1 - 10`, so the first card also requests the next page. That is intended, and the flag keeps it to one request. The size guard in `preloadFrom` still skips positions the list doesn't hold yet, so the posted call is safe if `userList` has changed by the time it runs. I'll update the method's doc comment to say a page is requested only when none is already loading.

Two smaller fixes come with this. `onDestroy` only unregisters from EventBus. It will also release `videoPlayer` when it exists, so the decoder isn't leaked after the screen goes away. In the callback that builds the pay fragment, the code stores it in `payFragment` and then stops, so that path never displays it. I'll call `showPayFragmentSafely()` after the fragment is assigned. Inside `showPayFragmentSafely`, `payContainer` is made visible before the transaction runs. The catch block currently swallows any exception and leaves a visible, empty container. I'll set the container back to `GONE` in the catch and fix its comment to match.

The test should open `HomeActivity` with a one-item list and start index 0. The stub server should supply that host's video. Without any swipe, the test should wait until card 0's `videoContainer` has a child, then assert that child is a `VideoView`. That pins down that the opening card plays on its own. A further test could count page requests during fast swipes in the tail and expect only one while a request is pending.